Generic type resolution is split between an internal resolver class in the impl package and newer helpers, and the two use different map types for type-variable bindings, so a binding map built by one cannot be handed to the other. The code generator still depends on the old resolver for its prebuilt JDK method references and for the binding context it takes when generating super-method calls. It should use the same public generic-type utility and binding map type as the rest of the library, such as bean properties, so there is one shared representation and the old resolver can be retired.

Right now the generator's static setup builds a set of FunctionPlace constants for fixed JDK methods: Class.isAssignableFrom, Object.getClass, equals, toString and hashCode, Integer.valueOf, String.split, Exception.getMessage and System.identityHashCode. Each one is given TypeResolver.EMPTY_MAP as its type-variable context. The super-invocation helper further down also accepts its binding context as a Map from TypeResolver.TypeVariableKey to TypeResolver.ResolvedType. So this file is tied to the impl-package resolver in two places.

The reason to change it is that binding maps now come from GenericUtil in the util package. Its keys are TypeKey and its values are TypeValue. BeanProperty already takes a Map<GenericUtil.TypeKey, GenericUtil.TypeValue> and resolves through GenericUtil.resolveClass. If the generator keeps the old key and value types, any caller holding a map from the new utility cannot pass it to the super-invocation helper without copying it entry by entry. I could keep TypeResolver and write an adapter between the two map shapes, but that leaves two parallel representations of the same bindings, which is the thing I want to get rid of. Changing the declared map type directly is simpler and matches what BeanProperty already does.

For the empty context, GenericUtil offers three names for the same empty map: EMPTY_MAPPING, EMPTY_BINDINGS and DEFAULT_TYPE_MAP. I'll use EMPTY_MAPPING throughout so the constants read consistently. None of these JDK methods depend on class type variables, so an empty context is still correct for them. The only generic shapes involved are wildcards like Class<?>, and those should resolve from their bounds without any bindings. One thing to watch is that the empty map is Collections.emptyMap() and can't be modified. I need to confirm that FunctionPlace only reads its context and never stores into it. The old constant was probably also immutable, but I'll check rather than assume.

More has to change than this file. FunctionPlace's constructor, and anything else in the code model that takes a binding map, must be declared with the GenericUtil key and value types, or these constants won't compile. Every caller of the super-invocation helper must now pass a GenericUtil map, probably one obtained from resolveTypeVariables on the proxied class. After that I'll search for any remaining references to TypeResolver before I decide whether it can be removed.

A test should first confirm that the static initializer still finishes. Any failure to build a FunctionPlace there would surface as an initialization error. It should also check that each constant reports the same resolved return and parameter types as before: boolean for isAssignableFrom, String[] for split, int for hashCode and identityHashCode, and so on. Finally, it should generate a proxy whose superclass binds a type variable, for example a class extending a generic base with String, and confirm that the generated super call resolves the method's return and parameter types to the bound class rather than to Object.